The recomposition wrapper classes in the pass screens still use opaque short-form references: Composer and the changed-flags helper live under c0, and the composable lambda type is k0.a_2. This makes the wrappers hard to read and to trace against the Compose runtime. I want these wrappers, starting with ModeCallWrapper, to refer to the real Compose runtime types and functions by their readable names. The behaviour of each call must stay exactly the same. This is a naming cleanup, not a logic change.

ModeCallWrapper is a Function2 that replays one of two composable calls. Mode is fixed at construction, and the k0.a_2 constructor sets it to 0. In invoke, the first argument is cast to c0.Composer and the second is checked to be an Integer. It then computes `e_2.J(changedFlags | 1)` and forwards to ErrorScreen.LabeledContentItem, with contentLambda cast back to k0.a_2. The default branch does the same flag computation for its own call. The names c0.Composer, e_2.J and k0.a_2 hide what these actually are. They are androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambdaImpl, so I am switching the imports and references to those names.

I am not adding wrappers or local aliases, because that would just add another layer of indirection. Pointing straight at the runtime names is clearer. Control flow stays as it is: `changedFlags | 1` is still what feeds the flag update, and defaultFlags is still passed through unchanged. The constructor's parameter type changes to ComposableLambdaImpl, and the cast in mode 0 changes to match. This only compiles if ErrorScreen.LabeledContentItem also declares ComposableLambdaImpl as its parameter type, so that signature needs a look.

The same renaming has to be applied consistently across the sibling wrappers: MultiModeCallWrapper, ComposableCallAdapter, ComposeRetainLambdaFactory and ScreenLambdaFactory. Some of those also cast the composer from q_2, which should become Composer as well. Any callers that construct these wrappers with k0.a_2 values need updating too. Existing comments that still mention e_2.J will probably be stale afterwards. A test should check that invoking each mode forwards the same arguments as before, including the updated changed flags computed from `changedFlags | 1`. It should also check that a non-Integer second argument still throws.